Checking out a Subversion folder from the versioning navigator leaves the files on disk, but nothing opens in JDeveloper. If the checked-out folder holds an application (.jws), the user has to find it and open it by hand. What I want is for a checkout into a new folder to open the applications it brings. Any projects should be handled too, and the test should prove that the application becomes the active workspace.

Today SVNOperationCheckout runs the checkout panel, checks the folder out to the destination, clears SVNURLInfoCache and returns. The IDE never learns what arrived. The generic version control code has a NewFilesHandler that opens new workspaces, places projects and offers other files to a project. It works from a watcher that knows which files are new, so I am adding VCSDirectoryWatcher. It snapshots the destination's files before the checkout, skips dot folders such as .svn, and afterwards reports the new files and the .jws and .jpr among them. I create the watcher right after the dialog and before the client runs, then hand it to NewFilesHandler with the destination folder's name once the checkout is done. Diffing the folder contents is simpler than trying to collect paths from the client's notifications.

In the test, the imported folder gains an imp.jws with a minimal body that has an empty listOfChildren. The existing checkout into imp itself stays as it is. A second checkout of imp then has its destination FileField set to a fresh co folder. The test waits until co/imp.jws is the URL of Ide.getActiveWorkspace(). That pins down the case that matters: a new workspace actually opens and becomes active.